The soundbar remote fragment reads its key codes from the online database through a reference type, a listener type, a snapshot type and calls whose names (s.d_2, s.f_2, s.n_2, s.a_2, s.b_2 and single-letter methods) are unclear and match no library we use. This makes the code hard to read, review and build against the Firebase Realtime Database client. I want the fragment to talk to that client through its own public API while keeping what it does now: read the remote once, store each entry locally, and remove the menu entry if the read fails.

Right now the fragment builds a full URL from firebase_database_url plus device, model and title. Any null segment becomes the text "null". It turns that URL into a reference with s.f_2.b().e(url) and registers an s.n_2 callback through remoteReference.b(...). On success, b(snapshot) reopens a writable database, walks snapshot.b() and maps each child with child.e(FireBaseDataBaseInformation.class). If that throws, it tries again with FireBaseDataBaseInformationInt. On failure, a(error) logs error.g() and deletes the fragment_menu_name row for this title. The logic is fine. The trouble is that none of these names say what they are, so nobody can check them against the client's API.

I read the usage to pin down the mapping. The static entry followed by a call taking a full URL string is the database instance plus getReferenceFromUrl. I use that, not getReference, because the string already contains the database URL rather than a relative path. The listener fires once and the code writes rows and closes the database afterwards, so it matches addListenerForSingleValueEvent. A persistent value listener would rerun the inserts on every later change, so I rule that out. The two callbacks map to onDataChange and onCancelled. The child iterator maps to getChildren, the typed mapping to getValue(Class), and the error's throwable to toException, which Log.v accepts as its third argument. remoteReference becomes a DatabaseReference.

The edge cases have to come through unchanged. getValue can return null, and the existing continue handles that for both the string and int shapes. The fallback relies on mapping a String-typed frequency throwing when the stored value is numeric, and getValue does throw in that case, so the try/catch still works. The index_number arithmetic, 1000000 divided by the int frequency, is left as it is. The cancellation path must still reopen the database and delete the menu row, so an empty remote doesn't stay in the menu.

The same renaming applies to SoundbarActivityFragment. It uses the identical reference, listener, snapshot and getValue pattern. Its class annotation s.g_2 maps to IgnoreExtraProperties, since it sits where the client expects that marker. Other files that use these types probably need the same treatment. I also need to check that the build pulls in the Realtime Database dependency and that the data classes keep the no-argument constructors and getters that getValue needs.

A test should pin down a few things. The reference is built from the full URL, including the literal "null" for a missing segment. The read happens exactly once. Each child produces one local row, whether frequency is stored as text or as a number. A null child is skipped. A cancelled read logs the error and removes the fragment_menu_name entry for the title.